On Android 12 and newer, the sibling box that BlurredBox draws behind its content is meant to be blurred, but it shows as a plain, sharp-edged band of colour. The blur should actually appear on those devices, so the component looks as intended. Older versions should keep the plain coloured box.

In BlurredBox, `blurredModifier` is a `val` chained from `fillMaxWidth`, `height(blurHeight.dp)` and `background(color)`. Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` branch, I build a `RenderEffect` blur and call `graphicsLayer(renderEffect = ...)` on it. Modifiers are immutable, so that call returns a new chain, and the result is thrown away. The Box then receives the unblurred modifier. The comment there even admits the layer is not applied.

The smallest fix is to make `blurredModifier` a `var` and assign the result of `graphicsLayer` back to it. That keeps the version check where it is. I could also compute the modifier with an if-expression, but reassigning keeps the current layout of the function. The `graphicsLayer` is appended after `background`, so the blur does not cover the painted colour. Below API 31 the modifier stays as it is. A test, probably a screenshot test, should show that the box is blurred on API 31+ and unchanged on older versions.